In the schedule day list, tapping a session row sometimes opens the wrong kind of item, or is handled as the wrong type. The type lookup reads the wrong row whenever day headers appear above the tapped item. Tapping a row should always act on that row's own schedule item.

In onItemClick, when the clicked view is a session_row, I read "itemTypes" from mDayListCursor with optString, then map it through SessionHelper.getScheduleItemType and pass it with the row id to onScheduleItemClick. Nothing positions the cursor first, so it reads from whatever row it last sat on. That is probably the row the adapter bound last, not the one tapped. The id comes straight from the list and is probably right, but the type can be wrong.

Moving the cursor to the raw click position would still be wrong. The list mixes day header rows with cursor rows, so list positions run ahead of cursor positions by the number of headers above. The adapter, a ScheduleCursorAdapter, can map a list position to a cursor position with getCursorPositionWithoutSections. I'll cast l.getAdapter() to it and move the cursor there before reading. The cast assumes this list always uses that adapter, and it still needs a look whether the list has header views that would wrap the adapter. A test should tap an item under the second day's header and check that the type matches that item.